The registration test that goes from country code selection to the next step can pass too early. Its wait ends as soon as any started activity is peekable, even the one from picking the country code. The test should truly wait for the verification screen's intent, so the assertions after it are reliable.

Right now the test opens the country picker, feeds back a result for `pick`, and checks that `textCode` shows "+977". It then clicks `ll_next` and waits until `peekNextStartedActivity()` is non-null. Earlier the picker's intent was started, so the peek probably already returns `pick`. If so, the wait ends at once, before the registration request to `RegisterMobilePayRoleWB` and the CallVerification launch have happened. The later checks on `server.requests` and `StandIn.next(screen)` then race the app.

The fix is to wait until the peeked intent is something other than `pick`. I compare by reference, because the shadow keeps handing back that same picker intent until a newer one is started. I could instead drain the picker intent with `getNextStartedActivity()` before clicking. That changes the queue, though, and `StandIn.next` probably reads from the same queue, so I'd rather leave it alone and add a short comment. The test should pin down that "977" is sent as `countryCode` and passed on as the `contryCode` extra.